The DAO classes declare their identity-scope constructor parameter with an unclear type, `f00.a_2`, and some also take their box as `io.objectbox.a_2`. These names don't match the daocompat and ObjectBox types the base `AbstractDao` works with. That makes the DAOs hard to read and may stop them compiling against the real libraries. The constructors should take the proper box and identity-scope types.

Today `OrderCountersDbDao` imports `f00.a_2` and uses it as the type of `identityScope` in both constructors. It then passes that value straight to `super(box, BOX_PROPERTIES, identityScope)` or `super(daoSession, box, BOX_PROPERTIES, identityScope)`. The name says nothing about what it is. The parameter is clearly the identity scope of `org.greenrobot.daocompat`, so I'll import `IdentityScope` from `org.greenrobot.daocompat.identityscope` and use `IdentityScope<OrderCountersDb>` in both constructors. The box parameter is already `Box<OrderCountersDb>`, so it can stay as it is. I could write the fully qualified name inline, as the sibling DAOs do, but an import is cleaner here because this file already has an import block for `f00.a_2` that can simply be swapped.

The same fix has to go across every DAO: `FirmDbDao`, `LoadGeoDbDao`, `StealthDbDao`, `CargoTypeDbDao` and the others. Where the box parameter is written as `io.objectbox.a_2`, it becomes `io.objectbox.Box`. I still need to check `DaoSession` and any other callers that build these DAOs, so that they pass matching types and nothing refers to `f00.a_2` anymore. A compile of the whole DAO package, plus constructing one DAO through `DaoSession`, should confirm the signatures line up with `AbstractDao`.